The add-music screen has four tabs, and one of them holds the user's favourites. Nothing checks whether the login prompt on that screen appears in the right place. A logged-out user should see a login button only on the favourites tab, and tapping it should open the login screen. A logged-in user should see no login button on any tab. If this regresses, users could be pushed to log in on tabs that don't need it, or could be left unable to reach their favourites. The behaviour needs a guard.

MusicTest already covers the music flow in AddMusicActivity, including the cut-and-return path through CutMusicActivity. Nothing in it checks which MusicFragment tab shows R.id.btn_login. Going by where this test looks, the favourites tab is probably index 0 of the four fragments, and tab 2 is an ordinary tab I can use for comparison. I want a test that drives the screen the way a user would. It selects the tab through the TabLayout, waits until that fragment's view exists, and then asks whether btn_login isShown. Checking visibility flags directly would not be enough, because a button inside a hidden parent still reports itself as visible.

I'll write a small helper for selecting a tab and reading the button state, and use the existing settle helper for the asynchronous fragment setup. Each activity is built with setup().visible(), and I wait for all four fragments before touching any tab. For the logged-out case, I expect the button on tab 0 but not on tab 2. Clicking it should make nextStartedActivity resolve to LoginActivity, which means importing LoginActivity.

For the logged-in case, I'll write a TokenInfo into SPService under "tokenInfo" using state.login with a phone number. Then I build a fresh activity, because the login check probably runs when the fragment is created, not later. On that new activity, neither tab should show the button. I check tab 2 before tab 0 in both cases, so the result does not depend on tab 0 being the tab that is selected by default.